The reading-contest detail model and its contract declare their request as returning an unclear single-letter RxJava type `n`. They should return RxJava's standard `Observable`, like the other screens' contracts and models, so the code reads clearly and builds against the published library API.

Right now `NewReadingContestDetailModel.activityDetail` returns `n<BaseResponse<ActivityDetailBean>>`, imported from `io.reactivex.rxjava3.core.n`. It builds the request through `ApiClient.getService(0, ..., "2003")`, applies an identity map, and applies schedulers last. The name `n` is unclear, and it probably does not resolve against RxJava 3's public API. What callers actually rely on is an `Observable` stream. The fix is to change the import and the return type to `Observable`. The request chain, the identity mapping and the scheduler order stay as they are.

The return type has to match `NewReadingContestDetailContract.Model.activityDetail`'s return type or be a subtype of it. So I change the contract together with the model, or the `@Override` fails. The same `n` import appears in several other contracts and models, such as Classify, ReadingContest, DataReport, ChoosePoetry, SchoolMagazine and DataReportDetails. Each contract and its model need the same switch so every pair stays consistent. Any presenter that holds these streams in a variable typed `n` still needs a check. A clean compile, plus the presenter still getting the detail response, pins this down.